MediaItem is imported from different packages across the code: this comparator imports it from app.files, and the album comparator imports it from item. The field that holds the item's MediaData is called media, which is easy to confuse with the item as a whole. The goal is one MediaItem type in app.media, with that field named mediaData, used the same way by every caller. Sorting by name, size, create time and modify time must behave exactly as it does now.

MediaComparator picks an ordering by variant. Variants 0 and 1 compare the file names of two MediaItems, and variants 2 and 3 compare their sizes. In each pair the first variant passes obj2 first, so it sorts in descending order, and the second variant sorts ascending. Every case reads the item's media field, guards against null, and passes the result to AnalyticsHolder.compareValues. A missing name is passed on as null. A missing size becomes 0L, so those items sort together with empty files. The only thing wrong here is naming. The class is imported from app.files, and the field name media does not say that it holds a MediaData.

MediaItem is moving to app.media and its field is being renamed to mediaData, so this file has to follow. That means changing the import and the eight field reads in cases 0 through 3. I am keeping each null fallback exactly as it is, null for names and 0L for sizes, and the obj/obj2 order in each case, because the point is to rename without changing behaviour. I considered adding a getter or a helper to cut the repetition, but that would widen the change, and the other comparators read the field directly too. Case 4 and later still need a look. If any of them reads the field, it must be renamed as well. AlbumComparator has the same update in cases 26 to 29, which order by create time and modify time, and other users of the old field name probably exist.

Once the code compiles, a test should sort a list with items whose MediaData is null under each variant. Variants 0 and 2 should come out in descending order and variants 1 and 3 in ascending order. A null media should still sort with a size of 0 and pass a null name to compareValues.